Several GameMIDlet and Clock members have names that do not match what they hold, and the level tests read badly because of it. The field holding the running level's screen is called menuScreen. The score is called totalPlayTime. In the other tests, the lives count is saveFormat, the menu is stageScreen, and the boss is bar. When the level test checks that a tile hit adds 5 to totalPlayTime, a reader has to know by heart that this means the score. I want these members to have names that say what they are. The tests should refer to them by those names and keep checking the same behaviour.

The level test takes its Clock from midlet.menuScreen, although that object is the screen of the level in play. It waits for states 15, 0, 1, 2 on it, counts its tiles, and checks that after a level clear a new one with state 15 replaces it. It also treats GameMIDlet.totalPlayTime as the score: a tile hit must bring it to 5, each one-hit tile adds 5, and clearing the last tile adds 5 plus 100. The behaviour is right, but the names point elsewhere. That makes both the tests and the game code hard to follow.

I am renaming the members rather than adding well-named aliases. Two names for one static field would let code drift between them. With a rename, the compiler flags every old use. The members are midlet.menuScreen to gameScreen, GameMIDlet.totalPlayTime to score, saveFormat to lives, stageScreen to gameMenu, and Clock's bar to boss. Each is a pure rename, so the types stay the same. The score is still a long, the level screen is still a Clock, and the menu is still a GameMenu.

Every test that touches these members needs the same treatment. That covers the level, pause, rankings, bonus, boss and lives tests, plus the game classes where the fields are declared and used. I still need to search for reflective access too. Emulator.field looks members up by string, so any lookup of a renamed member would break only at run time. The ones I know of use names outside this rename, such as bonusPool, tilesLeft, listTitle and mode, but I should check the rest. The record store name "savedhyperblocks" is data, not a member, and stays as it is.

No assertion value should change. The level test should still check the caption-to-play state order "15 0 1 2" and the "3 4 5 6" ending on a level clear. It should still check a score rise of 5 per tile and 105 for the final tile, and that progress becomes 1. Passing unchanged numbers under the new names is the evidence that the rename is purely cosmetic.